The item-selection listener recalculates and displays a sum by calling a static helper on the antenna settings screen. To do that it casts its owner to that screen type. The sum logic should not depend on the owner being that particular screen, so the listener can work with other owners.

In case 1 of the selection handler, after the view checks, the listener always recalculates the sum, even when the view is null. It does this through AntennaSettings.showSum, passing the owner cast to AntennaSettings, the text of the third EditText, the first EditText, and the callback TextView. That cast ties the listener to one activity, and it would probably fail if the owner were anything else. It also pulls in an import used only for this call.

I'll move the calculation into MultiCallbackHandler, which the file already imports, as calculateAndShow. It takes the same text, EditText and TextView but no owner. I still need to check that showSum never used the owner instance; if it did, the moved logic has to get that value some other way. Once the call is gone, the AntennaSettings import goes too. A test should confirm that the sum still updates on every selection, including a null view, and that an owner which is not AntennaSettings no longer fails.